The privacy selector in the UGC publishing widget refers to privacy levels by bare numbers: 0 for private, 1 for friends, 2 for public. These numbers appear in the default read from preferences, in the switch that draws the current level, and in the tags put on the two alternative options. Only a comment explains what they mean, so a reader has to work it out, and any other code that uses the same levels can drift out of step. The widget should name the levels explicitly, with no change to what users see or what is saved.

Right now the widget reads the saved level with `SharedDataUtil.getInstance().getInt(KBPreference.KEY_UGC_PRIVACY, 2)`. `drawPrivacy` switches on the literal cases 0, 1 and 2 to pick the text and icon. When the menu is built, `topLinearLayout` and `bottomLinearLayout` are tagged with `String.valueOf(0)`, `String.valueOf(2)` and so on, depending on whether the current level is 0 or 2. The only key to those numbers is the comment above the preference read. The same level values are probably used wherever the publish request is built. A single named definition, `UGCPrivacy` with `Private`, `Friend` and `Public`, makes the meaning explicit and gives every user one source.

I am keeping the values as plain ints and not switching to an enum. The level is stored as an int in shared preferences, and it travels through view tags as a string made with `String.valueOf`, which is probably parsed back to an int in the click handler. An enum would force conversions at every one of those points and would also change what is stored. The switch labels in `drawPrivacy` need compile-time constants, so the `UGCPrivacy` members have to be `static final int` fields. They must also keep exactly the values 0, 1 and 2, or values already saved on users' devices would be read as a different level. The arrays `iconId` and `textId` are still indexed by position, and the comment says that order matches the levels. I am leaving those index accesses as they are, and the constants have to keep agreeing with that order.

The behaviour must stay the same in every branch. When nothing is saved, the default is still public. For private, the top option is friend and the bottom is public. For public, the top is private and the bottom is friend. For friend, neither branch matches, so the tags stay at the reset values: private on top and public on the bottom. Any code that reads these tags back or builds requests from the preference value should be checked, and where it still uses the bare numbers it should use the same constants. The same kind of cleanup is happening elsewhere; for example, `KBLoadingProgressBar` now reads its attributes through `R.styleable` index names instead of raw positions.

A test should pin down four things. First, `drawPrivacy` sets the right string and drawable for each of the three constants. Second, with no saved preference the widget shows the public state. Third, after building the menu for each starting level, the top and bottom tags are the expected stringified values. Fourth, `UGCPrivacy.Private`, `Friend` and `Public` equal 0, 1 and 2, so that stored data stays compatible.